The collection wrapper classes build their MutableArray with the bare number 2002 as the element type code. Some carry a comment explaining it, others say nothing. The magic number hides what it means and invites drift. Readers should see plainly, in the code itself, that the elements are STRUCT objects.

In ObjPpCostEventTbl, the array constructor and the create path from a Datum each build a MutableArray with the literal 2002 and the ObjPpCostEventRec factory. A comment above the constructor explains that 2002 is the JDBC STRUCT code. The same literal appears in many sibling wrapper classes, and their comments vary in wording. One also ties it to an element class's _SQL_TYPECODE. I will replace the literal with OracleTypes.STRUCT, which carries the same meaning as a name. Then the explanatory note about 2002 becomes redundant, so I drop it and keep the part about elements going through the record factory and binding by unqualified name.

The value passed stays the same, so null handling and factory use are unchanged. Each file needs OracleTypes in scope, and I still need to check the imports in every touched file. The other table wrappers change in the same way. A test should build a table from a record array, round-trip it through toDatum and create, and confirm that the elements still come back as records.